Log calls in ProcessQuery and across the app repeat the literal tag "SystemPanel" instead of using one shared value. A tag renamed or mistyped in one class drops that class's output from logcat filters on the app tag. Every class should log under a single tag kept in one place.

In ProcessQuery, the query that fetches process records logs the retrieved count with Log.d and the DataException failure with Log.e. Both pass the literal "SystemPanel". The same literal is copied into many other classes, such as the query classes, the shell helpers and the monitor service. The tag is only as consistent as every copy of that string.

I'll make both calls here use a LOG_TAG constant on nextapp.systempanel.SystemPanel and import that class. I'd rather have one app-wide constant than a private TAG field in each class, because the intent is one tag for the whole app, and per-class fields would just spread copies of the string again. The other classes that log get the same swap. The message texts and log levels stay as they are, and so does the fallback to an empty list on DataException. What matters to check is that LOG_TAG keeps the value "SystemPanel", so existing filters still match, and that no "SystemPanel" literal is left in a Log call.